The store tab keeps a single WebView alive so the shop doesn't reload, but coming back to it does not reliably work. After opening customer service from the store and pressing back, or after switching to another tab and returning to 明品, the kept store page should be on screen again, in the same WebView. Separately, the settings page no longer offers "关于我们" and the profile header no longer offers "会员中心". The settings tests still walk through those entries and through the VIP pre-order flow, so they need to match the app as it now stands.

The store's WebView is created once and handed to `ArticleWebView`, whose `factory` returns that same instance every time the composable enters the screen. The first visit works. When the user goes to customer service and comes back, or leaves the tab and returns, Compose builds a fresh `AndroidView` wrapper and calls `factory` again. The WebView may still belong to the wrapper from the last visit, because that wrapper is not necessarily torn down before the new one asks for the view. Adding a view that already has a parent is refused by Android, so the store probably either crashes or stays blank instead of showing the kept page.

The fix belongs in `factory`. Before returning the kept WebView, I remove it from whatever `ViewGroup` currently holds it, so it can move into the new wrapper. I considered building a new WebView on each visit. That would work, but it throws away the page state and the JavaScript bridge, and keeping those is the whole reason the WebView is shared. I also considered detaching in a release callback. That depends on the old wrapper being released before the new factory runs, and that ordering is exactly what seems not to hold. Detaching at the moment of reuse does not rely on any ordering. If the view has no parent, the safe cast yields null and nothing is removed. I'll add a short comment there saying why.

The store test needs to prove that it is the same WebView that comes back, not merely that some WebView is on screen. I'll find it by identity: the one whose `mobilePipe` JavaScript interface is the `store` object, taken with `single` so that a second match fails the test. After `gotoKefu` loads the customer-service page, I press back through the activity's `onBackPressedDispatcher` on the UI thread and wait for that view to be among `compose.webViews()` again. Then I tap 我的 and wait for it to leave the list, which shows the tab switch really detached it. Then I tap 明品 and wait for it to return. The middle check matters, because without it the final wait could pass on a view that was never removed.

Other UI edits make parts of this file stale. "关于我们" is gone from the settings list, so the Job 52 test can no longer tap it and wait for the official-site text. I'll drop that step and update its doc comment, keeping the account page, privacy policy, feedback switch and logout. "会员中心" is gone from the header too. That makes `vipPreOrderStaysUnpaid` and `vipPreOrderRules` unreachable, so both go, along with the now-unused `VipOrder` and `performTextReplacement` imports. Other imports, such as `hasSetTextAction`, may still be used elsewhere in the file, so I'll check before removing anything more.

The notice list is changing alongside this. It will show each notice's real time, read state and replied state instead of placeholders, and the parent test covers that. Nothing in this file depends on those values, so I leave it alone.

Edge cases: the waits use 10-second timeouts, and in Robolectric the back press has to run on the UI thread or the dispatcher may complain. The `===` check must stay an identity comparison, since a freshly created WebView with a copied interface would defeat the point of the test.